Running "/easykickbanmanager reload" reloads every plugin on the server, not just this plugin's config. That is disruptive and heavier than needed. The command should re-read only this plugin's config.yml, including a changed Prefix. The plugin must not be enabled anew.

Right now the reload branch in easykickbanmanager_cmd calls Bukkit.reload(). That tears down and re-enables every plugin, so Main.getInstance() ends up pointing at a fresh plugin object. The admin only wants this plugin's config.yml picked up again. The fix is to call reloadConfig() on the instance. Because the cached prefix field is built from the config, I also have to recompute it from getConfig().getString("Prefix"), swapping "&" for "§". Otherwise the "Config Reload!" reply and later messages would keep the old prefix. After this, the Bukkit import in that class is unused and can go.

The existing MainTest already edits Prefix in config.yml and checks that the output ends with a reply carrying the new prefix. I'll extend it to capture Main.getInstance() before the reload and assert with assertSame that the same instance remains afterward. That pins down that only the config is read again and nothing is re-enabled.